Anyone allowed to run /setwarp can overwrite an existing warp of the same name, including another player's private warp, without any of the rights that deleting it would require. Replacing an existing warp should need the same rights as deleting it, so people can't take over private warps.

Today the setwarp branch works out whether the new warp is public, then writes the player's location straight to the "warps.<name>.location" key. Names are lowercased, so /setwarp Home from someone else simply replaces an existing private "home". The only gate is the setwarp permission. I want to check for an existing entry before writing. If one exists, the player must be op, or hold "precisetp.warp.<name>", or hold the allwarps permission, or the old warp must be public. A warp counts as public when its stored string splits into seven fields and the last is "p".

Old six-field entries, which carry no marker, are treated as private. That matches how the public flag is stored. On a refusal I send "Permission denied." and return before touching the config, so nothing gets saved.

I'm reusing the rule the code already applies to deletion rather than inventing an owner field, because warps don't record who made them. I should still check that the delete path really uses the same conditions.

A test should give bob only the setwarp permission, then confirm two things. Replacing the existing private "home" is denied. Creating a new "market" still succeeds.